Every test that opens the 我的 tab has to wait by hand until the tab shows the signed-in user's name "小明" before tapping anything. The tab's entries only respond once it has loaded the user. Tests that forget the wait can tap too early and fail at random. The tab helper should only hand the tab back once it is ready.

Right now startMineTab clicks the fifth bottom-navigation item and returns the MineFragment straight away. Each caller in MineFragmentTest, PayActivityTest, BalanceActivityTest, NobleCenterActivityTest and PayHistoryActivityTest then repeats the same waitUntil on tv_user_name equalling "小明". It has to, because the tab's entries answer a tap only after the user has loaded. That duplicated wait is easy to leave out in a new test. The hard-coded name also ties the helper's contract to one fixture.

I'll move the wait into startMineTab so it returns only once tv_user_name is non-empty, and say so in its KDoc. Checking for non-empty text rather than "小明" keeps the helper independent of the fixture name. That probably still works for any signed-in account, though it's worth confirming the field starts out empty. After that I'll drop the per-test waits, and the TextView import in PayHistoryActivityTest, which was only there for the wait. I'll check whether the other files still use TextView. The existing tests, such as the welfare token, pay, balance, noble and history flows, already pin the behaviour down. They must keep passing without their own waits.